The inventory-tick procedure for the Mesmerizing Minnow stores the roll that picks a name tier, and later the fallback roll, in a local called `r`. Someone reading the long tier chain has to keep track of what that one-letter variable means across a dozen comparisons and the comments that cite it. The request is to rename the local to something self-describing, in both the code and the comments that refer to it. Behaviour must not change at all: the same thresholds, the same order of rolls, and the same names for the same outcomes.

The `execute` method declares a local `double r = 0` and sets it only on the server side, that is, when `world.m_5776_()` is false. It sets it once with `Math.random()` before the 0.001 gate, and the tier chain reads it: above 0.85 gives names 1 or 2, above 0.7 gives 3 or 4, above 0.55 or above 0.4 give the bands that need advancement progress, and then comes a band above 0.25. The final else branch draws `r` again to split the fallback evenly across names 11 to 14 at 0.75, 0.5 and 0.25. So the one variable holds two separate rolls at different points, and the single letter gives the reader no clue that it is a random draw and not, for example, a radius.

Nothing is broken. The need is readability. The comments already explain the tiers in terms of `r`, for example "r > 0.85 gives names 1 or 2" and the worked example "r = 0.6 without the boss-defeated-13 advancement", so any rename has to carry through into those comments or they will point at a name that no longer exists.

I'll rename it to `randomNum` everywhere it appears: the declaration, the first assignment, every comparison in the tier chain, the reassignment in the fallback branch and the three fallback comparisons. I considered splitting it into two locals, one for the tier roll and one for the fallback roll, because the code reuses the variable in a way that suggests two meanings. But that changes the structure, and the request is for a pure rename. Reusing one variable is harmless here, because after the reassignment only the fallback comparisons read it. Keeping a single variable also keeps the initialisation to 0 and the scoping exactly as they are.

The edge cases come down to keeping the semantics identical. The order of the `Math.random()` calls must stay the same: the first draw still happens before the 0.001 gate and before the hallucination-flag logic. Every threshold and every `>` comparison must stay strict, with no accidental switch to `>=`. I also need to make sure the new name doesn't shadow or clash with anything else in the method. The pattern variables are all named `_livEnt…` and `_plr…`, so `randomNum` is free. I'll recheck that the rename catches every occurrence, including the ones inside the long `else if` conditions that continue over several lines, and that the worked example in the comment still reads correctly with the new name.

No other code reads this local, because it is method-scoped, so no callers have to change. The translation keys, the `aqPriorName` tag and the advancement resource locations are not touched.

For a test, the useful thing to pin down is that the outcome mapping doesn't move. With the random source controlled, a first roll of 0.9 should still produce name 1 or 2 depending on the boss-defeated-9 advancement. A roll of 0.6 without boss-defeated-13 should still fall through to the fallback, and fallback rolls just above 0.75, 0.5 and 0.25 and below 0.25 should map to names 11, 12, 13 and 14. On the client side, the method should still return without renaming the stack. In practice, a compile and a quick review that the only differences are the identifier and the comment text are the real check.